The academic report adapters keep their day-click listener in a field named `l`, and the outer adapter calls its nested month adapter `dataRv`. Both names are easy to misread, and `l` looks like `1`. Give them clear, descriptive names so the click forwarding is easy to follow. Behaviour should not change.

`AcademicReportMonthAdapter` stores its `OnItemTvClickListener` in a private `l`. It sets it in `setOnItemTvClickListener` and calls it from `onClick`, which casts the view tag to `DayListBean`. `AcademicReportAdapter` has the same `l` field. Its local `dataRv` is actually an adapter, not a RecyclerView, so the name suggests the wrong type. I'm renaming the fields to `listener` and the local to `monthAdapter`.

Since the setter parameter is already called `listener`, the assignment needs `this.listener = listener`. A plain `listener = listener` would be a self-assignment: it won't compile, and if it did, clicks would silently stop. Widening visibility or switching to a lambda type would be out of scope for a rename. The fields stay private, so no callers outside this file should break, though the other files in the set still need a check. I'll also update the comment that says clicks are forwarded to `l`. A test should confirm that tapping a day still reaches the outer listener, and that a click does nothing when no listener is set.